When a signup request fails, the signup screen tells the user nothing: a network failure or an empty server reply leaves no reason for validateCall to show. Rotating the device while a request is running leaks the progress dialog's window. The user should always see why signup failed, and rotation should not leak.

In UserSignup, onResponse already guards against a null body, but when the body is null it only calls validateCall, and no submit message is set. onFailure logs "failure" and also calls validateCall with no message. So whatever validateCall shows on failure has nothing useful in it. The log call also passes resp.getMessage() straight to Log.d, which probably throws if the message is null. I'll set the message to getString(R.string.save_failed) for a null body, to t.getMessage() on failure, and wrap the log argument in String.valueOf. The other activities get the same log change and, where it is missing, the body guard.

For the leaked dialog, I'll override onDestroy and dismiss progressDialog if it is non-null and still showing, then call super. I'm not retaining the request across a configuration change here, since that is a much larger change. A late callback could still reach validateCall after destroy, and that path needs a look. Tests should cover a null body, a thrown failure, and a rotation during a request.